The loyalty/online-ordering web view screen has three rough edges. When the incoming URL already carries a `token` or `Environment` query parameter, the app appends its own on top, so the page gets duplicate and possibly stale values. Tapping a mailto, SMS or phone link on a device with no app to handle it crashes the app. A failure loading any sub-resource, such as an image, script or tracking call, replaces the whole page with the error layout. The page should receive exactly one current token and environment, links without a handler should fail quietly, and only main-page failures should show the error UI.

When the fragment builds its URL, it takes the string from saved state or arguments, calls `Uri.parse(...).buildUpon()`, and appends `token` from `appSession.token`. If `appStartupConfig?.azureEnvironment` is set, it also appends `Environment`. Appending never replaces, so a URL that already carries either name ends up with two values, and which one the page reads is up to the server. I want to strip those two names first and then append the fresh ones. I'll keep the parsed `Uri` in a local, call `clearQuery()` on the builder, and re-append every other parameter name with all of its values through `getQueryParameters`. That keeps repeated keys intact and drops only `token` and `Environment`. The `queryParameterNames` and `getQueryParameters` calls throw on opaque URIs, so the rebuild only runs when `isHierarchical` holds. Opaque URIs keep today's behaviour of simply appending. One side effect worth noting: re-appending goes through the builder's encoding, so a query with unusual encoding may come out normalised rather than byte-identical.

Both `shouldOverrideUrlLoading` overloads call `startActivity` with an `ACTION_VIEW` intent whenever `WebViewUtils.urlRequiresNativeAction` says so. With no matching activity this throws `ActivityNotFoundException`, and nothing catches it. I'll wrap each call, log a warning through Timber, and still return true so the web view doesn't try to load a scheme it can't handle. I could check `resolveActivity` first instead, but that depends on package-visibility rules on newer Android versions. Catching the exception is simpler and reliable.

In `onReceivedError`, the current check only exempts the NPS redirect URL. Every other failing request, including sub-resources, calls `displayErrorUi()` and sets `didReceiveError`. I'll make the error UI depend on `request?.isForMainFrame == true` as well as the request not being an NPS redirect. A null request then no longer triggers the error UI. Under the old condition it did, because the null-safe chain evaluated to "not true". That seems right, since a null request gives no evidence the main page failed. Once `isForMainFrame` is confirmed, `request` is smart-cast, so `request.url` can be used directly.

Tests should cover several cases. A URL with an existing `token`, `Environment` and other parameters should come out with those two replaced by single fresh values, and repeated other keys should be kept. If `azureEnvironment` is null, any `Environment` in the incoming URL should be stripped and not re-added. An opaque URI should not throw. A native-action URL with no resolving activity should return true without crashing. A non-main-frame error should leave the UI alone, and a main-frame error on a non-NPS URL should still show the error layout.